The app still reaches its backend through hard-coded plain "http://" addresses, including photo-proof upload and objection submission. Every request, uploads included, should go over HTTPS, with the same hosts and paths as today, so the whole app talks to the server consistently.

In this activity, upload() sends the selected photo through RemoteDataHandler.asyncMultipartPost to the uploadAPI endpoint on the "app" host. haveAdvice(pic) then posts the order id and objection type to updateObjectionDoc on the "appcdn" host. Both URLs are string literals with an http scheme. The fix here is only to change the scheme. The hosts, paths, file map and params stay as they are, so server behaviour should not change.

The code invites pulling these into one shared base-URL constant. But every call site across the app builds its own literal, and a single mechanical scheme change in each keeps the work small and easy to review. Centralising can come later. The same endpoints appear in other classes, such as the objection dialog and several upload helpers, and they need the identical change so nothing is left on http. One of those classes uses a different host spelling, and I leave the host alone. A test or search should show that no "http://" request literals remain and that each URL keeps its original host and path.